The client input code compares GLFW action and key values against hand-written numbers: a private press constant in ClientHooks, and bare 257 and 335 for Enter in the playlist screen. These are opaque and can drift. The code should use the named GLFW constants instead, with behaviour unchanged.

ClientHooks keeps a private GLFW_PRESS set to 1 and compares the key event's action against it, so that only the press of the next-track key calls CinemaController.INSTANCE.skipTrack(). Repeats and releases still return early without skipping. The value is correct, but it duplicates what LWJGL already exposes. A reader has to trust that the copy matches, and nothing would catch a typo. I will drop the local constant, import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS. I prefer that to keeping a local alias, because the library constant is the single source of truth and LWJGL is already on the client classpath.

The same cleanup belongs in PlaylistScreen.keyPressed. There the Enter and keypad Enter checks use 257 and 335 behind a comment explaining them. Those become GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and the comment shortens. Behaviour should be identical. A test could check that a press skips the track once, that a repeat or release does not, and that Enter creates a playlist only while the name field has focus.